On the hot tab of the live match list, the child fragment subscribes to the parent football fragment's source match data using the parent's lifecycle. The subscription should be tied to the child's own lifecycle, so a destroyed or recreated hot-tab fragment stops receiving updates and never gets duplicate ones.

Right now, when the parent fragment is a MatchFootballFragment and the page is PAGE_HOT, the list fragment gets the MatchFootballViewModel scoped to the parent and observes getOriginData() with the parent as lifecycle owner. The parent can outlive this child, for example when a tab is swapped out or the child is recreated. Its observer then lives on and keeps calling mViewModel.setOriginRealData on a child that may already be gone. Each time the setup code runs again, another observer is added under the same parent owner, so updates are probably delivered more than once.

I'm making the child (this) the owner. The ViewModel stays scoped to the parent, so the data is still shared, and only the subscription follows the child. Using getViewLifecycleOwner() is another option, but that depends on where this code runs relative to view creation, which I still need to check. I'm also updating the comment to match. A test should check that destroying the hot-tab fragment stops updates, and that recreating it leaves exactly one active observer.